On the home task screen, opening one of the filter popups (platform, fans or mode) and then leaving the screen before the popup finishes closing can crash the app. The popup's dismiss callback tries to animate the filter's arrow icon even when the fragment no longer has a view. Closing a filter popup should never crash, whatever state the screen is in. The business home screen has the same problem.

In HomeTaskFragment, each of the three filter popups registers a callback. In onDismiss it sets a 100 ms duration on animationDismiss and then calls requireView().findViewById for platIcon, fansIcon or modeIcon to start the dismiss animation. The popup can dismiss after the fragment's view is destroyed, for example on navigation, back press or a tab switch. In that case requireView() throws IllegalStateException. The icon animation is purely cosmetic, so when there is no view the right behaviour is to skip it. Throwing is wrong.

I'll switch to the nullable view property and chain the lookup and startAnimation with safe calls. That is the smallest change, and it keeps the behaviour the same whenever the view exists. Checking isAdded or lifecycle state would still allow the window after onDestroyView where view is null. Dismissing the popups in onDestroyView might also help, but it touches more code, and the callback still needs to be defensive. The same pattern exists in HomeBusinessFragment, which uses synthetic view accessors, so it gets the matching change. A test should open a filter popup, destroy the fragment's view, then trigger dismiss and assert that nothing crashes. With the view alive, the icon should still animate.